The payment view models carry leftover debug scraps. There are local strings such as logMessage that are built and never logged, a bare e.message in an error callback, stray string expressions, and an it.toString() whose result goes nowhere. They clutter the purchase and order code, raise unused-variable warnings, and make it look as though logging happens when it does not. Clear out this dead code in PayCommodityViewModel and the related pay classes, and leave order creation, commodity publishing, SKU mapping and purchasing behaving exactly as they do today.

In PayCommodityViewModel, several methods build a string and then drop it. onNext in createOrder puts "createOrder " plus t.uid into a local. The payIndex == 0 branch builds a throwaway "aaaa…" string from paymentModel.commodities. The SKU-matching path formats "google SKU = …" from the first SKU detail. makePurchase builds a purchaseId message. onError only evaluates e.message. None of these values reaches a logger or any state, so they are probably remnants of removed logging calls. The same pattern shows up in PaySelectViewModel (bare string expressions and it.toString()), in PayVipModel ("orderState" size string) and in PayCommodityItemViewModel (the unused s).

I could route these through a real logger, but nothing currently logs them, and adding output around order and purchase flows would be a new decision, not a cleanup. Deleting them is the change that keeps behaviour as it is. One thing to check is that every removed expression is free of side effects. Building a string and calling toString() on a data model or SKU detail should be pure, and e.message is a plain property read. onError ends up with an empty body, which keeps the current behaviour of ignoring the error.

A test should confirm that behaviour is unchanged. createOrder still sets loadingState to false and publishes orderId. The first payment model still goes to liveData.commodities. itemClick still posts commodityData. makePurchase still passes purchaseId, orderId and the stored user id to purchaseInApp.